In the personal info screen, the OkGoUtils.OkGoListener callbacks name their last int parameter `origin`. Other callers of the same listener call it `code`. The name `origin` misleads anyone reading these handlers about what the value means. The callback parameters here should use the same meaningful name as the rest of the project, and behaviour must not change. This is part of a wider pass that replaces vague or placeholder parameter and variable names across the codebase.

In PersonalActivity, two anonymous OkGoUtils.OkGoListener implementations handle responses: the WeChat nickname lookup with WxNameInfo, and the address change posted to NetworkManager.CHANGE_ADDRESS. Each overrides onSuccess, onError and onCacheSuccess, and each names its trailing int `origin`. Elsewhere, for example in MyEditTextDialog's listener, the same slot is named `code`. That matches what the value probably is, a response code rather than any kind of origin. None of these bodies read the parameter. They use info, msg, addr and context, call getUserInfo, show toasts and dismiss the buffer dialog. So renaming it to `code` is purely cosmetic and cannot change behaviour.

I keep the scope to parameter names and leave the interface signatures and the method bodies alone. The same cleanup covers other files: ShareSDK's `arg0`/`arg1` become `platform`/`i`, `errorStr` as an Exception becomes `e`, and `paramInt` becomes `value`. Before renaming `code` here, I should check that no enclosing field or local called `code` becomes shadowed in a way a later reader could misread. Since the bodies never touch the parameter, a shadowing problem should not arise. No new test is needed. A compile and a quick run of the nickname and address flows, confirming the toasts and the location text update as before, is enough.